The helper tasks that wrap single Jedis commands, such as zrangeByScoreWithScores, reach the client through an oddly named accessor method rather than the public command. They should call the ordinary public Jedis methods, so the code reads plainly and stays tied to the supported API.

Right now each task holds a Jedis plus its arguments. In this one, call() returns the result of jedis.zrangeByScoreWithScores$original$LsYIitVC$accessor$gkwegYPN(key, min, max) and run() calls the same method and drops the result. It is unclear why the code goes through that suffixed method at all. Its name is opaque, and it ties the tasks to something other than the command they are named for. The public zrangeByScoreWithScores(key, min, max) takes the same key and the same String min and max, so switching to it keeps the arguments and return handling unchanged.

The same swap applies to every sibling task: hkeys, zrank, set, del, clusterNodes, spop, and the rest. Each should call its public counterpart with the arguments it already has. I'll grep for any other callers of the suffixed names before dropping them. One thing still needs a look: if the public methods are intercepted, calling them from inside these tasks could re-enter that path. A test should check that call() returns exactly the public method's result and that run() makes the same call once.